In the work pager, pages that scroll off screen are only detached. Their fragments stay in the FragmentManager, and they also stay in the adapter's fragment list. As the user pages back and forth, both keep growing, and the list ends up holding more entries than there are pages. Scrolled-away pages should be released fully, so only live fragments are tracked.

Right now `WorkListAdapter.getItem` creates a fresh `OrderStates_2` every time and appends it to `lisFragments`. `destroyItem` runs the adapter's own `mCurTransaction`, calls `detach` on the object, and drops the position from `fragmentMaps`. A detached fragment stays in the FragmentManager, yet that position gets a brand-new fragment the next time it is shown, so nothing ever reuses the detached instance. Every scroll away and back therefore leaves one orphan in the manager and one stale entry in `lisFragments`.

Since a new fragment is created on return anyway, detach buys nothing. I'll switch it to `remove` in the same transaction and also take the object out of `lisFragments`, so the list mirrors what `fragmentMaps` already does. Reattaching the detached fragment would be the other route, but `getItem` clearly expects to build a new one each time. I should also correct the class comment and the comment in `getItem`. Anything else that iterates `lisFragments` still needs a look, since it will now see only live pages. A test should page across several positions and back, then check that the list size and the FragmentManager's fragment count stay bounded by the number of pages the pager keeps alive.